When the setup wizard is set to local OS security, it does not complete the security configuration when the repository administrator is the same user that WebSphere already holds from the local OS registry. That case is the common one on a single machine, so it should go through and report the security configuration as complete.

SetupWizardTest walks the wizard in name order. Next to it sits j11, which checks that the settings step refuses to go on without a license server. There is no case yet for the local OS registry path where the user ID given to the wizard is the account WebSphere is already running under. The test can reach that case with System.getProperty("user.name") as the userID. The main servlet's handling of securityType=localOS, and the local OS security servlet, probably treat that user as one that still has to be created or checked separately, so the flow does not reach completion. The fix belongs in those servlets, which other files change. I need to check how they look up an existing registry user before adding one.

The test should reset the cookie and load /index.jsp so it starts a fresh session. It then posts to MainServlet with localOS, installRTC=false and the current user's name plus servers(). Finally it submits the NewEditLocalOSServlet form with that same user ID and a password. The test should show "Security configuration: complete". Naming it j10 places it right before j11.